The podcast episode screen uses local names that say the wrong thing or say nothing. One method is called restoreDownloadProgress, yet its own comment says it applies the cache's stored index as the seek position. A flag called isPlaylistPlaying only checks that the service is on this track, not that anything is playing. Other names are generic: intentToSend, duration_formatted, classNameStr, and arg0 parameters. Rename these so each name states what the value or method is, with no change in behavior. Misleading names here make playback and caching bugs harder to reason about.

The episode activity ties together an audio service and a cache service, and several of its names no longer fit what they hold. The worst is the private method restoreDownloadProgress(String currentFile). Its doc comment says it applies the cache's stored index as the seek position, and that 0 or less leaves the bar unchanged. It is called from loadTrack's path right after the download progress UI may be hidden. It is also called in the cache service's onServiceConnected when the service is not already playing this song. A reader seeing "DownloadProgress" next to hideDownloadProgress would assume it touches the progress indicator. It does not, so I'll rename it restoreSeekPosition. It is private, and I count only those two call sites in this class, so renaming all three places is enough. I should still search the project for any reflective or string use, though that seems unlikely for a private method.

Next is isPlaylistPlaying in the pause handling. It is computed as isSamePlaylist && audioService.currentTrackIndex == trackIndex. Nothing there checks isPlaying(), so the name claims more than the check proves. onThisTrack says exactly what is tested. I'll leave the logic alone. The name only needs to stop suggesting a playback-state check.

The two PendingIntent locals named intentToSend are both built by createPendingIntent for the autoplay path. One feeds both startDownload's last argument and the AUTOPLAY_INTENT extra, the other feeds startDownload's last argument. autoPlayIntent matches both the extra's key and the comment "A fresh id for each autoplay PendingIntent." I'll keep the extra key strings byte-for-byte, since the cache service probably reads them by those exact names. duration_formatted breaks the camelCase the rest of the file uses, so it becomes durationText, which is what setTotalTime takes. The "0:00" default and the duration > 0 guard stay as they are.

In the service connection, classNameStr holds this activity's class name. It is compared against serviceList.ownerClassName and classNameFragment to decide whether to adopt the service's playlist. screenClassName makes that comparison readable. The arg0 parameters in the SeekBar listener become bar. In both onServiceDisconnected overrides they become className, the usual name for that ServiceConnection parameter. Renaming parameters of overridden interface methods is fine in Java, since only types and order matter for overriding. None of these parameters is used in the bodies, so nothing inside has to follow the rename.

I considered going further, for example merging the two createPendingIntent-plus-startDownload blocks or reworking the isSamePlayingSong check in the cache connection, which duplicates onThisTrack. But the aim here is clarity with no behavior change. Merging code would widen the review and risk shifting when IdGenerator.nextId() is called. isSamePlayingSong is already an accurate name, so I'll leave it. I also have to check that no new name shadows a field. The activity has fields like playlist, trackIndex and audioService, and I should confirm there is no field called onThisTrack, autoPlayIntent or durationText. The anonymous classes reference the outer class explicitly, which lowers that risk.

For testing, this should be provably a no-op. The class must compile, and the existing flows should behave the same. Opening an episode restores the cached seek position when the index is positive, and leaves the bar alone when it is 0 or less. Starting a non-cached track triggers a download with an autoplay intent carrying the same extras. Pausing on the current track still marks the cache item PAUSED. Reconnecting to the audio service with a player type of 2 still adopts the owner's playlist when the class name matches.